The audio player activity is full of bare numeric literals whose meaning lives only in the comments next to them. The view stub gets -1 as its inflated id. The playlist max age is 86400000 milliseconds. The context menu entries use 0 as their order. A reader has to know the Android API or trust the comment to see what each value means. The same cleanup is going on across the sibling audio activities. This one should read the same way, with no change in behaviour, so that the intent of each value is clear and the comments stop doing the code's job.

Right now Audio305537 inflates the music controls through a ViewStub and calls setInflatedId(-1). The comment above that call explains that -1 is View.NO_ID, so the inflated layout keeps its own root id. In the expandable-playlist branch, maxAge is 86400000L unless track info is showing or being restored, in which case it is 0. The comment there spells out that 86400000 ms is 24 hours. In onCreateContextMenu, each menu.add call passes 0 as the order argument, after the group id (the action) and the item id (the position).

None of this is wrong at runtime. The trouble is readability, and consistency with the other audio activities I am cleaning up. Those already get View.NO_ID, DateUtils.DAY_IN_MILLIS, PackageManager.PERMISSION_GRANTED, the DialogInterface button constants and the RingtoneManager type constants. The literals here duplicate framework constants that have the exact same values. Leaving them means the comment carries the meaning, and it can drift from the code.

I will use the framework constants, not private constants in the class. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is a long equal to 24 * 60 * 60 * 1000, so it keeps the ternary's long type, and it means what the comment was already saying. Menu.NONE is 0 and is the documented value for "no specific order". A local constant like ONE_DAY_MS would only rename a value the platform already names. That fits worse with the sibling files, which use DateUtils.DAY_IN_MILLIS. Computing 24 * 60 * 60 * 1000L inline would still leave the reader doing arithmetic.

The only new import needed is android.text.format.DateUtils. View is clearly already in use here, since View.GONE appears in the same block. Menu.NONE needs android.view.Menu. I should confirm that import is already present in this file, and add it if it is not. The comments need rewording so they describe intent without restating the numbers. For example, "With View.NO_ID the inflated layout keeps its own root id" and "One day is the max age sent with the LOAD request". The note about 0 while the track-info dialog is restored stays, because that 0 is a real duration, not a sentinel.

Edge cases are about type and value identity. maxAge is passed through intent.putExtra as a long extra under MAX_AGE_MILLISECS. DAY_IN_MILLIS is a long, so the extra keeps the same type and the PlaylistManager's getLongExtra reading is unaffected. The 0 branch of the ternary is left as is and is promoted to long, as before. The context menu's group and item ids are untouched, so onContextItemSelected still reads the action from the group id and the position from the item id. I am deliberately leaving the 0 in maxAge alone, since it is not the menu-order sentinel.

There is no behaviour to change, so tests should confirm nothing moved. After inflation, the controls' root view should keep the id from music_controls rather than the stub's id. The LOAD intent should carry a MAX_AGE_MILLISECS extra of exactly one day in milliseconds normally, and 0 when track info is shown or restored. The context menu items should keep their group ids, position item ids and default ordering, so they still appear in the order they are added.